The goods tests do not check several things the app's screens depend on. Nothing confirms that each backpack item reports the kind the backpack uses to decide what to do when it is used: on a thread, on a user, or on oneself. Nothing confirms that a "self" item pays out coins. Nothing checks that the rewarded video is available, becomes unavailable once watched, and then reports a next time in seconds. Nothing checks that mission ids match the buttons' jobs, or that posting a new thread completes "Start a thread".

The goods test class logs in as demo and drives the phone service through the ok, done and mission helpers. The class comment records the seed these tests rely on: demo's coins, Bump cards, Candy, the Highlighter and Lock prices, alice's thread and pid 27, and the redeem item. The existing cases cover candy on another user's post and mission counters that tick up after a reply. None of them looks at an item's type, at rewarded video timing, or at mission ids. Those are the values the backpack and mission screens branch on, so a server that sends the wrong ones would still pass every test.

The first new case reads demo's items and builds a map from name to type. I want to compare against MagicItemType's getType for THREAD, USER and SELF, not against literal strings, so the test stays tied to whatever mapping the app itself uses. Bump card should be a thread item, Candy a user item, and Lucky bag a self item. Then I use one Lucky bag, id 6 with count 1 and no target, and parse getCoinMagicItemResult. The winnings must be positive, and the balance from coins() must rise by exactly that amount. Checking only "more coins" would miss an over-credit or a double-credit. The map is built with Collectors.toMap, which throws on duplicate names, so item names in the list probably have to stay unique.

The second case is the rewarded video. nextRewardTime for "video" should report available before watching. Then rewardAdd records the watch, and the next call should report unavailable. The key check is on units. I compute getAvailableTime minus System.currentTimeMillis divided by 1000, and require the result to be greater than 0 and at most 600. A value in milliseconds, or an already-passed time, fails that bound. The "available before" half depends on demo not having watched yet in the same server run, so test order and shared server state need a look. The lambdas likely need explicit Call casts so the generic ok helper infers the wrapper type.

The third case fetches the mission list, maps id to title, and pins "Start a thread" to 2, "Reply to 3 threads" to 3 and "Watch a video" to 4. Those are the ids the mission buttons use to pick their jobs. It then creates a thread in forum 62 and expects the "Start a thread" current count to equal its target. Forum 62 has to be a forum where demo may post and where new threads count toward the mission. That is a seed assumption I should confirm on the server side.

Beyond this file, the local server seed needs demo to hold two Lucky bags with id 6, and every item must carry its type. The server also has to answer nextRewardTime and rewardAdd, and expose the mission ids above. The DTO side needs MagicItemType, TNextRewardTime and TNextRewardTimeWrapper with the getters these tests call. I still need to check which of these already exist. I update the class comment so the Lucky bag seed is written down next to the rest.

Together the three cases pin down four things. Item kinds match the app's enum values. A self item credits exactly what it reports. The video's next time is a future timestamp in seconds within ten minutes. Mission ids and thread creation stay in step with the screens.